The radio now-playing dialog controller still types its dismiss handling against the androidx AlertDialog, while the rest of the dialog flow works with the app's own alert dialog type. The controller needs to line up with that type so the dismiss handler the open-flow coordinator receives matches what it actually calls. While in there, the callbacks the controller hands to its coordinators go through opaque, integer-tagged wrapper objects. It is hard to tell what they invoke, such as dismissing the recording discovery hint or hiding the visualizer. Each callback should say plainly what it does.

Today the controller imports androidx.appcompat.app.AlertDialog and uses it in three places. The HandleDismissedAction nested in the open path implements onDismiss(AlertDialog, View). Its getFunctionDelegate builds a FunctionReferenceImpl whose signature string names Landroidx/appcompat/app/AlertDialog. The private handleDismissed(AlertDialog, View) then forwards the dialog to RadioNowPlayingDialogDismissCoordinator.handleDismissed. The dialog flow probably produces unnamed.AppAlertDialog, so this controller is the odd one out. I want all three places on AppAlertDialog. The signature string matters too: equals and hashCode in these action classes go through getFunctionDelegate. A stale descriptor would describe a method that no longer exists, so it should read handleDismissed(Lunnamed/AppAlertDialog;Landroid/view/View;)V.

The second problem is readability. Several arguments are built as new BoundTargetCallback(16, …) or (17, …), new ControllerCallback(this), or new RadioEffectsAdapter(3, this). The integer picks behaviour somewhere else, so nothing at the call site says what happens. The comments around dismissal already spell out intent. For example, the cleanup "runs only after all dialog state above has been cleared". The dispatcher arguments hide which action actually runs.

Where the target is a plain method on an object I already have, I'll use a method reference. The recording discovery hint becomes recording.getRecordingDiscoveryHintUiController()::dismiss, in both cleanupAfterStateClear and handleDismissed, and the visualizer becomes visualizerState::hide. I'm inferring dismiss and hide from what the tags 16 and 17 appear to do. I need to confirm them against the dispatcher before relying on them, along with the functional interfaces these parameters expect.

The debouncer's view supplier becomes a lambda calling accessEffectsDebouncerView(this). That helper has to exist with that meaning, so I'll check it. ControllerCallback(this) maps onto RadioEffectsAdapter(this) in the open call and in the three effect callbacks in the apply path. That depends on RadioEffectsAdapter offering a single-argument constructor with the behaviour ControllerCallback had. This needs a look because the debouncer used the two-argument form.

I'm deliberately not touching RadioNowPlayingRunnable(this, n) or ConsumerDispatcher(3, this). They are just as opaque, but replacing them means tracing every branch. Keeping this change to the dismiss type and the clearly identifiable callbacks limits risk. Once BoundTargetCallback and ControllerCallback are unused here, their imports go.

Method references carry one edge case. recording.getRecordingDiscoveryHintUiController()::dismiss evaluates the getter immediately and captures that instance, just as the BoundTargetCallback constructor did. It also throws immediately if the getter returns null, which probably matches the old behaviour only if the wrapper dereferenced eagerly. visualizerState is read once before the apply call either way, so it's fine.

Other code has to agree. RadioNowPlayingDialogOpenFlowCoordinator.open and the dismiss coordinator must already accept AppAlertDialog in their dismiss interface, or this won't compile. I'll check the listener interface HandleDismissedAction implements.

For tests, I'd pin down three things. First, dismissing the dialog through the open flow reaches handleDismissed and then refreshSharedMiniFromDialogMetadata. Second, the recording discovery hint gets dismissed on both dismissal paths, and only after dialog state is cleared. Third, applying effects hides the visualizer when the effects controller asks for it. Two HandleDismissedAction instances for the same controller should still compare equal with matching hash codes.